The tips screen spells out a day's length in milliseconds in several different ways: one literal, one multiplication with ints, one with a long. This makes the date logic for Tomorrow and History hard to read and easy to get wrong. We want one shared day duration used throughout, with today's behaviour kept exactly.

In TipsPageFragment a day is written three ways. The History branch computes `yesterday` from `1000 * 60 * 60 * 24`, which is int arithmetic; it fits because the product is 86,400,000. `lastMonth` uses `1000L * 60 * 60 * 24 * 30` so that the 30-day product does not overflow int. The Tomorrow query path adds the raw literal `86400000L`. These all mean the same span, but a reader has to check each one, and the next person to copy the int form for a multi-day span could overflow. I'll use one `Constants.ONE_DAY` and probably add it to Constants if it is not already there. It must be a long, because `ONE_DAY * 30` overflows as an int. This fits the same tidy-up that has Preferences use `Context.MODE_PRIVATE` instead of a bare 0.

Behaviour should not change. The Tomorrow path should still format the current time plus 86,400,000 ms with SERVER_DATE_FORMAT. The History cutoffs should still be one day and thirty-one days before now. A test should pin those values down, and it should check that `ONE_DAY * 30` gives a positive 2,592,000,000, not a wrapped negative number.